When the date formatter is configured with an explicit time zone, the short "day and month without year" and numeric date strings still use the JVM default zone. Near midnight they can show a different day than the other formatted fields. All of them should follow the configured zone.

Today the `DateFormatter` constructor applies a non-null `tz` to `dateFormat`, `weekdayDateTimeFormat2`, `timeFormat`, `shortTimeFormat` and the other formats after them. It deliberately leaves out `shortDateFormat`, `shortDateWithoutYearFormat` and `numericDateFormat`, as the comment says. So with a zone other than the JVM default, those three can render a calendar date off by one next to times from the zoned formats. The comment gives no reason for excluding the latter two.

I'll call `setTimeZone(tz)` on `shortDateWithoutYearFormat` and `numericDateFormat` inside the existing `if (tz != null)` block. A null zone still keeps the JVM default. I'm not applying the zone to `shortDateFormat`: the comment I'm writing says `RideDetailsPresenter` shifts the time by the JVM default offset before formatting, so zoning it would shift twice. That caller's arithmetic still needs a check.

A test should build the formatter with a zone far from the JVM default and an instant near midnight. It should then assert that both formats give the date in that zone.